If the user leaves the erase screen while a photo is still being imported, the import finishes in the background anyway and builds the editing view for a screen that no longer exists. It should notice that the screen is gone and build nothing.

EraseActivity shows importDialog while it loads AdConfig.cachedBitmap. According to the comment I am putting in the test, the import holds its result for about a second before it closes the dialog. That background work then sets up the static EraseActivity.logicView. Nothing checks whether the activity has since been paused, stopped or destroyed. The result is that a dead activity's view stays held in a static field, and the continuation may also touch a dialog that has already been dismissed. The fix belongs in the completion path, which should return early when the activity is finishing or destroyed. Cancelling the work from onDestroy alone would leave a race with a result that has already been posted.

The test needs to pin down exactly this sequence. It builds and sets up EraseActivity with a photo already cached and advances the main looper by 1100 ms. It asserts that importDialog is showing, then pauses, stops and destroys the screen. It sleeps 1.5 seconds so the background import can post its result, idles the looper, and expects logicView to be null. The test also needs an ActivityController import.